The exception handlers in AbstractApplication hard-code their REST result codes as bare numbers. They use 10000 for bad parameters, -1 for unknown errors, 10030 for RPC client failures, and 10040 to 10044 for the various Sentinel block types. The same numbers are repeated by hand elsewhere in the API layer. Nothing ties these values to one definition, so they can drift apart and a reader cannot tell what a code means. The handlers should draw every code from the project's shared set of named result codes, and the values clients receive must not change.

Right now every handler in AbstractApplication except the Sentinel one builds a RestFailureResult and calls setResultcode with a literal. The handlers for MissingServletRequestParameterException, HttpMessageNotReadableException, MethodArgumentNotValidException, UnexpectedTypeException, AbstractI18nSupportException and ConstraintViolationException all pass 10000. The NullPointerException handler passes -1. In the generic handler, a cause that is a ClientException gets 10030, and both the UndeclaredThrowableException branch and the fallback branch get -1. The Sentinel handler maps FlowException, DegradeException, ParamFlowException, SystemBlockException and AuthorityException to 10040 through 10044 in the constructor call. Any other BlockException goes through the RestFailureResult(e) constructor.

The numbers themselves are right. The problem is that they have no names and exist only as copies. OpenFilter, DebugRestController and OperationLogAspect repeat the same 10000 and -1 by hand, and OpenFilter also uses 32000. A client reading resultcode has to know by convention that 10000 means an invalid parameter. Nothing in the code enforces that the API layer agrees with the core rest package about what each number means.

I'll use the named constants in com.synedex.core.rest.FailureResultConsts. That package already holds RestResult, and SucceedResultConsts sits beside it for the success side. Each literal maps to one constant: INVALID_PARAMETER for 10000, UNKNOWN_ERROR for -1, INVALID_RPC for 10030, and FLOW_EXCEPTION, DEGRADE_EXCEPTION, PARAM_FLOW_EXCEPTION, SYSTEM_BLOCK_EXCEPTION and AUTHORITY_EXCEPTION for the Sentinel codes. I could add private static finals inside AbstractApplication, but the filter, the aspect and the debug controller would still need their own copies. The point is one shared source of truth, so a shared constants class is the better fit. An enum would be tidier, but setResultcode and the RestFailureResult constructor take an int today. Changing that signature would spread far beyond this cleanup.

The main risk is a constant whose value doesn't match the literal it replaces, and a typo here would silently change what the API returns. I still need to check FailureResultConsts to confirm each value: INVALID_PARAMETER is 10000, UNKNOWN_ERROR is -1, INVALID_RPC is 10030, and the five Sentinel constants run from 10040 to 10044 in the same order as the if-chain. The abstractI18nSupportException handler keeps 10000 even though it isn't strictly about a parameter, and I'm keeping that mapping rather than changing behaviour in a refactor. Messages, details and the fallback RestFailureResult(e) path all stay as they are. The comment about codes 10040 to 10044 stays accurate because the values don't move.

Other places need the same treatment. In OpenFilter, 10000 becomes INVALID_PARAMETER and 32000 becomes INVALID_OPEN. In DebugRestController and in OperationLogAspect's throwable branch, -1 becomes UNKNOWN_ERROR. In OperationLogAspect's non-RestResult success branch, 1 becomes SucceedResultConsts.SUCCEED. While I'm in those files I'll drop the cast-to-Part lambda in DebugRestController in favour of a typed parameter, and rename a couple of cryptic locals. Any other file still using these literals is worth a grep.

A test should pin the wire values, not the constant names. Triggering each handler should give resultcode 10000 for a missing request parameter, -1 for a NullPointerException, 10030 for a wrapped ClientException, and 10040 through 10044 for each Sentinel exception type. A plain assertion that each FailureResultConsts value equals its historical number would also catch later edits to the constants class.